Two problems in the image editor. First, if the pixelize overlay has been torn down by the time a background pixelize job finishes, the app can crash or flip into pixelize mode with nothing to show. Second, after a layout reset the view is vertically off-center, because the vertical target center is never set. Both should behave correctly.

The pixelize worker runs procPixelize, then calls pixelizeOverlay.attachBitmap(dst) outside any lock. After that it takes the ImageEditView monitor to set pixelizeMode, refreshPending, mark layer 0 dirty and set layerStrengths[0]. If the overlay is cleared while the job runs (probably on exit from the mode or on teardown), this throws a null pointer exception. Even without the crash, the flags claim an active pixelize layer that no longer exists. I'm moving the attach inside the synchronized block, behind a null check on pixelizeOverlay, and gating all the state updates with it. That makes the check and the use atomic, as long as whatever clears the field also locks on ImageEditView; that still needs a look. showLoading(false) stays outside the check so the spinner always goes away.

The second bug is an obvious typo in the reset code. targetCenterX is assigned twice, and the second assignment takes viewCenterY's value. So targetCenterY keeps a stale value and targetCenterX ends up holding the vertical center. The fix is to assign targetCenterY there. A test should check that both target centers equal the middle of displayRect after reset, and that finishing a pixelize job with a null overlay neither crashes nor turns pixelizeMode on.